The output detail (reshoot) screen cannot yet get a SKU's visible images from the local shoot store. After images are deleted, the SKU's saved frame total stays where it was. The screen also needs the SKU record by uuid. Without these, the images shown and the frame count drift out of step.

The local repository currently passes image reads and writes to imageDao, such as getImage and updateImage. It falls back to null or 0 when the DAO is missing. It has nothing for listing a SKU's images, adjusting the SKU's frame total, or fetching the SKU row. ReshootImageFragment now observes skuImageList as a read-only List<Image>. So the repository should return a List from the new ImageDao query, which drops hidden images and orders by sequence. It should return emptyList() when imageDao is null, in the same null-tolerant style as the rest of the class.

For the frame total, SkuDao's new query subtracts its second argument from totalFrames where skuId matches. What goes through must therefore be the deleted count and the SKU's skuId. I need to check that the parameter names I choose say that, and don't suggest a new total or a uuid. It falls back to 0 without skuDao. getSkuByUuid relies on skuDao.getThreeSixtyList. That name is unclear, so I still need to confirm it really returns the single row for a uuid. Other callers in the view model still need wiring.

Tests should check four things. Hidden images are excluded and the order follows sequence. Null DAOs give an empty list or 0. After the update, totalFrames drops by exactly the deleted count for the matching SKU only.